Subtitle event timestamps come out malformed whenever a minute or second value is below ten. A time like one hour, five minutes, three seconds is written with single-digit fields instead of two-digit ones. Players and parsers expect fixed two-digit minutes and seconds, so both start and end times should always be zero-padded.

The formatter builds the start and end strings in a StringBuilder `b`. After each field it copies `b.toString()` into `partial` and calls `StringsKt.padStart(partial, 2, '0')`, but the returned string is thrown away. Even if it were kept, it would pad the whole accumulated text rather than the field just appended. So the padding does nothing, and `startMinute`, `startSecond`, `endMinute` and `endSecond` go out as bare integers, for example 5 instead of 05.

The smallest reliable fix is to append a '0' before each of those four values when it is below 10, right after the ":" separator. Rewiring the `padStart` calls would mean padding each field on its own and then appending it, which is a larger rework than this output needs. Values of 10 and above stay as they are. I am not changing the hour field here, and its padding still needs a look. Tests should check that single-digit minutes and seconds get a leading zero in both start and end times, that 0 becomes "00", and that two-digit values are unchanged.